When the network drops during an upload, the "网络不可用,上传暂停" notice overwrites the waiting-items count in the upload progress bar. The count, like "2个商品等待上传", disappears. The notice should appear in the progress text slot so that users still see how many items are waiting.

Right now each screen's notifyNetwork callback, in MyGoodSearchActivity, ItemCategoryDetailActivity and MyItemsActivity, writes the offline message into mTvWaitUploadNum when isNetworkAvailable is false. That view is the one that shows the pending count, so going offline replaces the count with the message. The progress bar layout already has a second text view, mTvUploadProgress. That is the natural home for a status line, since the upload has stalled and no progress is being made. I'll send the message there in all three activities and leave mTvWaitUploadNum alone. Clearing or hiding the count would lose information, and the queue still holds the items.

The existing offline test in UploadTest needs to change. It waits for the service to stop, idles the main looper and checks that layout_upload_progress is visible. Then it should assert that tv_upload_progress reads "网络不可用,上传暂停" and that tv_wait_upload still reads "2个商品等待上传". Together these pin down that the count survives. The test should also keep checking that no upload calls were recorded and that the queue still has 2 entries.